The anniversary dialog code is hard to follow and carries leftovers. It has a public INSTANCE field that is always null and serves no purpose. The anniversary dates are built with bare month numbers such as 7 and 11, so readers must recall that Calendar months are zero-based to see that these mean August and December. A doc comment explains that instead of the code saying it. The day count is named as if it measured days since the anniversary, but it counts days until it. I want the code cleaned up so it reads correctly, with no change in when or what the dialog shows.

Right now BirthdayDialog exposes INSTANCE as a public static final field set to null. That is probably a singleton stub that never got filled in. I still need to search the project for any reference to it before I delete it, but a constant null can't be doing useful work. The static block sets birthday to 1960 with month 7, day 17, and deathday to 2014 with month 11, day 29. The comment on those fields warns that months are zero-based. Using Calendar.AUGUST and Calendar.DECEMBER gives the same int values and removes the need for that warning. I'll shorten the comment so it only notes that the time fields keep the class-loading instant, since that still matters because Calendar.equals compares the exact instant.

The local daysSinceAnniversary is computed as the anniversary's day of month minus today's. The check `>= 0 && < 3` with the comment "on the anniversary and on the two days before it" shows it counts down to the date. It does not count up from it. Renaming it to daysToAnniversary makes the name match the arithmetic and that comment. The value fed to MessageFormat for the title and the message stays the same, so the string resources need no change. The same-month check and the year-only age calculation stay as they are.

Behaviour should stay identical. A test would pin that the birthday fields still read as August 17, 1960 and December 29, 2014. It would also pin that the dialog appears only when today falls on the anniversary or on the two days before it in the same month. In NotificationFactory I'm also renaming notificationId to channelId. That value is really the channel id and the stop Intent's action, and the receiver must still filter on it.